The browse tests' helper for reading a list entry is named `row`, which reads like it returns a row view. It actually hands back the data entity behind a position. Test authors should get a name that says it returns the item. That avoids confusion with `rows` and with `tap`, which act on views.

In this classify test, and across the other browse tests, every call to `row(list, position)` is immediately cast to a data class such as `PartnerTypeInfo.dataEntity.listEntity` or `PartnerOnline.dataEntity.listEntity`, and then a getter like `getName()` or `getPartnerName()` is read. So the helper in `BrowseTestBase` probably returns the adapter's data object, not a view. Next to it, `rows(activity, id, count)` returns the RecyclerView itself, and `tap(list, position, viewId)` clicks a view inside a row. With `row` and `rows` side by side, it looks as if one is the singular of the other, when they return unrelated things.

I'll rename the helper in the base class to `item` and update every caller, including local wrappers like `partner(...)` in OfflineTest and ChannelTest, so nothing still calls the old name. Keeping `row` as an alias would leave the confusion in place. The behaviour, including the casts and the `waitFor` conditions, stays the same. The existing assertions on names and ids are what confirm that nothing changed, and every test should still compile and pass.